The hand-written binding classes, such as TwoTextBinding, still look up their child views through our own views.ViewFinder helper. We want them to use the standard androidx view-binding lookup instead, so they match what the view-binding library expects and stop depending on the in-house finder.

Right now each binding's bind method walks a labeled missingId block. It sets id to a ViewIds constant and calls ViewFinder.findView(rootView, id), then casts the result to the declared type. If the result is null it breaks out, so the error can name the first missing id. In TwoTextBinding that covers startText and endText. The sibling bindings (TwoPanel, InputForm2, ButtonForm, CheckBoxForm) use the same pattern.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The control flow, the order of lookups, the null checks and the casts stay exactly as they are, so a wrong type still throws ClassCastException and a missing view still breaks with that id. I'm not rewriting the blocks. The whole point is only to change which lookup routine runs.

I still need to check that findChildViewById behaves like ViewFinder.findView. It should also return null for an absent id rather than throwing, since the null checks depend on that. I also need to confirm that the viewbinding dependency is on the classpath, and whether ViewFinder still has any other callers before anyone removes it. Tests should cover two cases: a layout with all views present binds every field, and a layout missing a view reports that view's id.